The server clock sync code calls library APIs through short, meaningless names: a Retrofit call is enqueued with F3, callbacks implement a and b, the response body is read with a(), and stack traces are logged through ExceptionsKt.i. As written, the code is hard to read and review and probably does not compile against the real Retrofit, Hilt and Kotlin stdlib APIs. It should use the libraries' public names and keep the same behaviour.

Today ServerClock has a receiver whose onReceive gets a ServerTimeEntryPoint through EntryPointAccessors.d and starts fetchServerTime with F3 and a ServerTimeCallback. The callback overrides a and b. The success path reads res.a()?.getPayload() and passes it to syncServerTime. The failure path logs ExceptionsKt.i(t) and keeps the previous offset. The unregister path logs ExceptionsKt.i(e) when the receiver was not registered. Going by how they are used, these map onto the real APIs: fromApplication, enqueue, onResponse, onFailure, body(), and Throwable.stackTraceToString(). I use the public names directly and drop the kotlin.ExceptionsKt import. I don't add wrappers or aliases, since those would keep the unclear names alive. Control flow stays the same. A null body still produces a null serverTime, and IllegalArgumentException from unregisterReceiver is still only logged.

The same renaming has to be done wherever these names appear. NetworkResponseCall, WebUtils, the chat repositories, BaseFragment (which uses the isEnabled property) and others also need it, or the build breaks across modules. A test should pin down three things with a fake Call. onResponse should pass the payload to syncServerTime. onFailure should leave the offset unchanged and log the stack trace. Unregistering a receiver that was never registered should not throw.